The new push tests check that finishing registration broadcasts to the running app and that its receiver logs a message. The local broadcast manager keeps receivers across tests, so a receiver from an earlier activity could get the broadcast. Each test should start with a clean local broadcast manager.

AppRule holds a fixed array of fully qualified class names. It lists app singletons such as app.model.ViewQueue and app.ui.UrlOpener, plus several adapters and views. The rule probably uses this list to reset or prepare those classes between tests, though I still need to check exactly what it does with the names. LocalBroadcastManager is not in the list. It keeps one shared instance with a receiver table, so receivers registered by the Bookmark activity in one test probably stay registered in the next. That matters for registrationStoresTokenAndBroadcastsToResumedApp. It asserts on the GcmRegistrationReceiver log, and a leftover receiver from an earlier activity would make that assertion depend on test order.

The smallest fix is to add the androidx LocalBroadcastManager name to the existing array so it is treated like the other singletons. Clearing its receivers by hand in each test would be easy to forget. The name has to be written exactly, because a typo would probably fail or be skipped without notice. The test should confirm that the broadcast reaches the receiver of the activity that app.start() just resumed, whichever order the tests run in.